The note-page handlers call companion members with awkward names like `setup$lambda$37$gen_removeChange_fn`, which need backtick quoting and tie callers to a lambda index. They should be callable by plain names such as `gen_removeChange_fn`, keeping wrappers, reference descriptors and docs consistent.

RemoveChangeFunction is a FunctionReferenceImpl whose descriptor string names `setup$lambda$37$gen_removeChange_fn` with a Ref$ObjectRef, a vue Ref and a UTSJSONObject, and whose invoke forwards pictures, noteData and item to the backtick-quoted companion member of GenPagesUserMyNote. The trouble is that the name carries a `setup$lambda$37$` prefix, so every wrapper has to spell it with backticks and stay in step with that number. I am renaming the companion members to their plain `gen_…_fn` names rather than adding aliases, so there is one name to keep in sync.

For this wrapper, the descriptor string drops the prefix but keeps the parameter types and return type as they are. The call moves to `gen_removeChange_fn` with the same argument order. The sibling wrappers need the same edit, and so does the class doc that names the members: OpenMore, OpenEdit, AddNote, the course note list and the home index one, which used `$lambda$17$`. Anything else that still uses the old names needs a look. A test should check that removing a picture still calls the renamed member with pictures, then noteData, then the item, and that each descriptor's name matches a real companion method.